The paywall and account screens no longer line up with the shared UI components they call. The tariff offer list, the no-subscription screen and the card-action holder disagree on whether a tariff id can be missing, so their purchase and card-payment callbacks do not fit together. The card currency sheet, the buttons, the status pill and the game dialog also use parameter names that differ from one screen to the next. I want one consistent set of names and callback types across these screens, so they compile together and read the same way, with no change in behaviour.

Today `TariffOfferList` declares `onPurchase` with a nullable tariff id and `onPayByCard` with a nullable one too. `NoSubscriptionScreen` does the reverse: its `onPurchase` takes a plain `Int` and its `onPayByCard` takes `(Int, CardCurrency)`. Kotlin function types are contravariant in their parameters, so a `(Int) -> Unit` cannot be passed where `(Int?) -> Unit` is expected, and the same holds for card payment. Inside `PaymentChoice`, the card sheet is only shown in the `showCurrency && tariffId != null` branch, so the id is already smart-cast there. The card callback can therefore take a non-null `Int`. Purchase genuinely may run without a tariff, so that one stays nullable, and `NoSubscriptionScreen` and `CardActions` move to `Int?`.

The remaining edits align call sites with the names the shared components are moving to. `CardPaymentSheet` is called in two places, `PaymentChoice` and `TopupPayment`. Both switch from `options`/`russian`/`busy`/`onPick` to `currencies`/`isRussian`/`isBusy`/`onPay`. The cancel buttons' `light` flag becomes `onDark`, which says plainly that the button sits on a dark band. `choiceTitle(offer, action)` becomes a receiver call on the offer, matching `billing.canBuy()` elsewhere. The `remember` keys and the hide-then-pay order in the sheet callbacks stay as they are. The definitions of `CardPaymentSheet`, the button, `choiceTitle`, `StatusPill` and `GameDialog` have to change to match, and every other caller still needs a look so none is left on the old names.

A test should check that picking a currency hides the sheet and calls `onPayByCard` with the current tariff id and that currency. It should also check that the cancel button still calls `onCancel` and is disabled while billing is busy.